The ad views decide whether to load an ad by themselves from the autoLoad XML attribute. They look that value up by a fixed position, not by name. If the attribute set is reordered or extended, autoLoad could silently read the wrong attribute, and ads would load or stay hidden unexpectedly. The lookup should be tied to the attribute itself.

In NativeBigOrSmallView the constructor obtains the NativeBigOrSmallView styleable and calls getBoolean(0, true). That only works while autoLoad happens to be the first entry in the generated array, and autoLoad is probably the only entry today. Nothing ties index 0 to the name, so adding another attribute could change which value is read without any warning. BannerView has the same getBoolean(0, true) pattern, so I fix both the same way. I use the generated R.styleable.NativeBigOrSmallView_autoLoad and BannerView_autoLoad constants rather than keeping a local index constant, since the generated ones follow the attribute's actual position. The default of true stays as it is.

While I am in these classes I also drop the redundant (AppDetail) casts on Gson's fromJson, which already returns AppDetail. The surrounding try/catch logic is unchanged. A test should inflate each view with autoLoad set to false and confirm no load starts, and inflate it without the attribute and confirm loading still happens.